The post id type is switching to generated parceling and will no longer have a hand-written CREATOR companion. Places that read post ids back from a parcel by hand must still decode them, with the existing parcel layout left unchanged.

Right now `UiProfilePublic`'s parcel constructor reads `recentPosts` in three steps: a presence int, then a count, then each entry through `EntityId.PostId.CREATOR.createFromParcel`. The entries carry no class tag, so they are always decoded as `PostId`. Once `PostId` probably gets its creator from Parcelize rather than a declared companion, that reference stops resolving. `DeleteCommand` reads its `postId` the same way and hits the same break.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<EntityId.PostId>()`, which returns the same `Parcelable.Creator`. Switching to `readParcelable` is not an option, because it expects a class tag that these entries lack, so the existing format would break. The null and empty cases stay as they are: a zero presence tag gives null, and a zero count gives an empty list. Any other direct `PostId.CREATOR` uses still need a look. A test should round-trip `recentPosts` as null, as empty and with several ids, and confirm that the written layout has not changed.